The tests don't encode method calls the same way. Some pass a method name and arguments to the codec, some build a `MethodCall`, and some build a `ChannelMethodCall`. I want every test to send calls through the codec's one method-call form, so the suite follows a single encoding API.

This test registers `ProviderHolder(0)` as the handler on the channel "any". It then sends "anything" with `listOf(1)`, encoded through the two-argument `StandardMethodCodec.encodeMethodCall(method, args)`. It asserts that the reply is non-null and that the envelope decodes to null, meaning a success reply rather than the empty reply an unknown method would get. Other tests already build a `ChannelMethodCall` and pass that to the codec. The codec is probably settling on that single entry point. I'd rather follow it than keep a name-and-arguments shortcut, because two ways of building the same message can drift apart.

So here I only wrap the method name and arguments in `ChannelMethodCall` and import it. The assertions stay as they are, and they still pin down the success envelope with a null result. The same update is needed in the other tests. `FirebasePluginsTest` imports `messaging.MethodCall`, and that call site needs a look. `DelegatingHolderChannelsTest` uses the two-argument overload.